When the route list is filtered by one or more visit statuses (ready to visit, on visit, on pause, complete) and the birthday filter is also on, the results are wrong. Customers whose status matches an earlier selected status show up even when it is not their birthday, so the birthday filter only seems to limit the last status picked. The combined filter should return only customers who match any of the selected statuses and also have a birthday. The list and its matching second query, probably a count, should agree.

The query builder opens a single "AND ( " when any of the five flags is set, then adds a fragment for each selected status. The lines between those fragments are elided, but they are probably joined with OR. If birthday is also set alongside a status, it adds "AND (FCUSTMST.TTL ...)" inside that same group, and one closing parenthesis further down ends it. Since SQL binds AND tighter than OR, a clause like "A OR B AND birthday" reads as "A OR (B AND birthday)". The birthday condition only applies to the status fragment right before it. The same code appears twice: once near line 773 and again near line 923, probably for the list query and its count. Both need the same fix.

The fix is to group the status fragments in their own parentheses before the birthday AND. I open a second parenthesis, giving "AND ( ( ", only when birthday is set and at least one status is set. I close it at the start of the birthday fragment in that same case, giving ") AND (FCUSTMST.TTL ...)". The guard on the new opening parenthesis matches the existing branch where birthday follows a status exactly, so the two always pair up. The outer opening and closing parentheses keep their five-flag guard, as the existing comment asks. I could instead wrap each status block or rework the whole clause into a list joined at the end. That would be cleaner, but it touches far more code in two places and risks the balance the comment warns about.

Edge cases: with only statuses selected, or only birthday, the output does not change. Birthday alone still emits "AND ( (FCUSTMST.TTL ...) " and the outer close. With both, the result is "AND ( ( s1 OR s2 ) AND (FCUSTMST.TTL ...) )". If no flags are set, nothing is added.

Tests should build each query for every mix of status and birthday flags and check that the parentheses balance. They should also check that with two statuses plus birthday, a customer matching the first status but without a birthday is left out. The list and count queries should give the same number of rows.